In the OpenJobs contract, the column constants are misnamed. REVISE holds "jobId", SCHEDULE holds "clientId", and EFE_ID holds "efrId". Anyone reading a projection or a cursor query gets misled about which column they touch. The constant names should match the columns they refer to.

Today OpenJobsColumns maps REVISE to "jobId", SCHEDULE to "clientId" and EFE_ID to "efrId". DATE is the only one whose name fits its value. projectionColumns lists these four constants in order. The names describe nothing real: "revise" and "schedule" have nothing to do with a job or client id, and "EFE" is probably a typo for EFR. The same bad names appear in the Completed, Cancelled, OfflineStorage, Revisit, UpComing and Unconfirmed contracts, so I am renaming them everywhere together rather than leaving OpenJobs out of step.

I am changing only the Java identifiers to JOB_ID, CLIENT_ID and EFR_ID. The string values and the projection order stay as they are, so table columns and index-based reads do not change. That means the CREATE TABLE in UsersDatabaseHelper needs no edit and no schema migration is needed. Every caller that uses the old names still needs updating, probably in adapters, the provider and sync code. A successful compile is the main check. A test could assert that projectionColumns still equals jobId, date, clientId, efrId in that order.